The footer subtitle's hashtag handling in FeedDetailFragment pulls its allowed characters from a static array on a class named androidx.navigation.c0_2, which is a misleading place for app data. Shared app constants such as these should live somewhere clearly named and owned by the app. That way readers know what they are.

In FeedDetailFragment, the footer subtitle gets a HashTagHelper built with linkColor, a HomeEventHandler, and androidx.navigation.c0_2.H. H is passed in the position that defines which characters count as part of a hashtag. The name tells a reader nothing, and it sits under a navigation-library package it has nothing to do with. Several other classes read sibling arrays off the same holder: D for palette colors, F for month labels, G for month tags, I for font names, L for canvas ratio captions, and a method t for opaque colors. So the fix is one shared app-owned holder with descriptive names, not a local copy here.

In this file I only swap the reference to the new hashtag-character constant and add the import. Behaviour must stay identical, so the new constant needs exactly the same contents as H. The other call sites and tests have to move at the same time, because they all depend on the same holder. A test should check that hashtags in footerSubtitle are still detected and routed to HomeEventHandler as before.